Layout code builds its layout params with raw -1 and -2 for width and height. A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be stated by their named Android constants so the intent is plain at a glance, with no change in behaviour.

In PostTestConfigPage.createView, the RecyclerView gets new ViewGroup.LayoutParams(-1, -1). The comment just above it explains that -1 means MATCH_PARENT, so the list fills its parent. That is correct, but the literal itself tells the reader nothing. The same pattern runs through the other view-building code in the project: the photo picker creators, RenderTimeView, the player placeholder factory and WebView. So I'm treating this as one sweep across files rather than a one-off fix. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in both positions. The constant has the same value, so runtime behaviour doesn't change.

I'm keeping the comment, even though it now partly restates the code. Elsewhere in the sweep, for FrameLayout, LinearLayout and AbsoluteLayout params, I use the constant from the specific params class being built, such as FrameLayout.LayoutParams. Here it is ViewGroup.LayoutParams, which matches the class being constructed. No new test is needed; existing UI behaviour should stay identical.